The presenter injectors call the base presenter's helpers through BasePresenterInjector, using injectContext and injectBase. Those names don't match the members-injector naming that the other injectors follow, so the calls are inconsistent. QrSuccessfulPresenter's injector should call the base helpers under the consistent names, keep the current order, and still compile.

Right now QrSuccessfulPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext with the context from mContextProvider, then BasePresenterInjector.injectBase. After that it sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. Everywhere else the generated naming puts _MembersInjector after the class name and builds method names from the field or method being injected. So the base class's helpers probably live in BasePresenter_MembersInjector, as injectMContext and injectSetupListeners. I'll point the import and both calls there. The alternative is to keep a BasePresenterInjector facade, but that would leave two names for the same step.

The order has to stay the same: context first, then setup listeners, so the setup can read the context. I'll update the comment to name injectSetupListeners. The same edit is needed in every other presenter injector and factory that imports BasePresenterInjector. It still needs checking that the renamed class really exposes both methods with these signatures. A test should inject a presenter and confirm that the context is set before the setup listeners run, and that the repository fields are filled afterwards.